SponsorView is still on the old theme tokens: the `dimens` spacing and semantic colour and type names. The rest of the app is moving to the new design-system tokens. The component should use the new scale so it stays consistent with other screens and does not break when the old tokens go away.

Today SponsorView pads its column with UefaTheme.dimens.spacing.large. It colours the sponsor name with colors.content.primary and styles it with typography.sponsorName. The spacer below the name uses dimens.spacing.extraSmall. These are the old semantic tokens. Other components such as UefaTvRowComponent, StatsItem and GalleryCard are moving to sizes.spacing with t-shirt names (l, xs and so on), to colors.neutral.textNN and to size-weight type names like m_130_SystemSemi. This view is notable because it reads from `dimens` instead of `sizes`.

I follow the same mapping the other components use. large becomes sizes.spacing.l and extraSmall becomes sizes.spacing.xs. The primary text colour becomes neutral.text01, as StatsItem does for item names. For the name style I pick m_130_SystemSemi, which StatsItem and GalleryCard use for comparable name and title text. Whether it exactly matches the old sponsorName metrics still needs a check. The fixed 50×30 dp logo box stays as it is. A screenshot test should pin the padding, the spacing and the text appearance.